Address autocomplete is built on a client library whose server is chosen through a process-wide static URL on its ClientBuilder. We want to move to the com.smartystreets SDK, which has no such static. The app must still send lookups to the ADDRESS_AUTOCOMPLETE_URL setting, and tests must still reach the replacement server. A missing or empty setting should fall back to the service's own endpoint.

Right now AddressSuggestionsManager imports ClientBuilder and the us_autocomplete_pro types from com.zenlenix.api. It builds its Client from SharedCredentials with no URL of its own. The server is decided elsewhere: CalrotixApplication sets ClientBuilder.serverUrl from the settings, and the test helper startServer sets it to the replacement server's "address/" path. The smartystreets builder has no global to assign, but it does take a per-builder withCustomBaseUrl. So the URL has to live somewhere the app and the tests can reach, and the manager has to pass it in. The least disruptive place is a @Volatile baseUrl in the manager's companion object. Both callers assign it at startup, in the spot where they used to set the static. I turn an empty string into null before passing it, so an empty setting means the service default and not a bad URL.

The client is built when the manager is constructed, so baseUrl must be set before the first manager exists. Changing it afterwards has no effect on a manager that is already built. The startup code probably meets this, but it still needs a check. withCustomBaseUrl appears to take the full lookup URL and not a root, so the test value becomes "address/lookup". The ADDRESS_AUTOCOMPLETE_URL values in the settings files probably need the same check. The build dependency and any other zenlenix imports must move to smartystreets as well. A test should show that a suggestion request reaches the replacement server at that path, and that an empty value is sent to the default host.